The parental-control PIN dialog builds its PIN field placeholder and its close button label from generic shared content holders. The field should show the masked-PIN hint, and the button should show the cancel label, like the app's other dialogs.

Today `ParentalControlContent` passes `DialogLambdas.placeholderContent` as the placeholder slot of the `K.b0_2.a` text field. It passes `DialogLambdas.buttonContent` as the content of the `K.m0_2.c` button that calls `onClose`. Those names describe a slot, not what is drawn in it. So the dialog probably relies on placeholder content rather than the masked-PIN hint and the cancel label it needs. I want it to use the shared, role-named singletons `DialogLambdaCache.MASKED_PIN_LAMBDA` and `DialogLambdaCache.CANCEL_FALLBACK_LAMBDA`, which are probably used by other dialogs too.

I swap only those two references. Every other argument, the flag ints, and the `onClose` callback stay as they are. Because the replacements are static instances, recomposition keeps getting the same lambda.

Other uses of `DialogLambdas` still need a look, in case that holder becomes unused. A test should check two things in the parental dialog: the empty PIN field shows the masked hint, and the button shows the cancel text and still closes the dialog.